The shared binding-fragment base class is named BaseBindingFragment4. The name is opaque, and the numeric suffix suggests it is one of several interchangeable variants. Rename it so its role as the data-binding screen base is clear, and update every subclass and reference so the project still compiles.

The base class inflates a data-binding layout and binds its viewModel to it. It extends BaseActivityFactoryFragment and takes a ViewDataBinding type and a BaseViewModel2 type. A lot of code depends on it. NewsFragment, EventsFragment, AlertsFragment and PasswordFragment extend it directly. Intermediate bases also extend it: BaseBindingFragment, BaseMvvmFragment, MapNavigationFragment, ChangeFormFragment, BaseListFragment, and several Java Hilt component bases. Other code only refers to the type: a requireBinding extension, a raw-typed field in ResolutionFailureListener2, and the navigator field in BaseMapActivity. Someone reading "BaseBindingFragment4" cannot tell how it differs from BaseBindingFragment, which subclasses it. I'm going with BaseBindingScreenFragment.

I keep this a pure rename. The class body, generics and supertype stay the same. Merging it into BaseBindingFragment would be a bigger change, because that class narrows VM to BaseSchedulersPresenter. I have to update imports, fully qualified references such as unnamed.BaseBindingFragment4 in PasswordFragment, and raw Java usages, which the compiler may only warn about. A build and grep for the old name should confirm nothing is left. No behaviour changes, so the existing fragment tests only need to keep passing.